Our Swing dialog tests reach into private fields through reflection, and each test class does it its own way. Some keep their own `campo` helper. Others, like `MovimentoMotivoCancelamentoTest` and `DlgBaixaParcelaTest`, borrow `LancamentoCadTest.campo` from an unrelated test. This creates odd cross-test dependencies and duplicated code. We want one shared accessor for private screen fields that every dialog test uses.

Right now `MovimentoMotivoCancelamentoTest` gets `txtMotivo`, `txtMotivoCanc` and `jButton2` from `MovimentoMotivoCancelamento` through `LancamentoCadTest.campo`. That ties this test to a class it has nothing to do with, and if that helper changes or moves, unrelated tests break. The copies also differ. `DlgConsultaRotinaUsuarioTest` looks up fields on the hard-coded `DlgConsultaRotinaUsuario.class`. `OrgaoPublicoTest` uses `o.getClass()`, which finds only fields declared on the concrete class and not inherited ones. A shared generic `Telas.privado` in `eddydata.modelo.abstrato` removes all of this. I could instead promote one of the existing helpers, but they live in test classes, and the screen abstractions package is a neutral home that every test can import.

The helper needs to stay generic, so callers like `selecionar(Telas.<JComboBox<?>>privado(...))` can keep type witnesses, and it should throw when a field is missing. It should probably also walk superclasses so inherited fields still resolve. In this file I only swap the calls and add the import. The test's behaviour should stay the same: selecting motive 9621, setting the cancellation text, and asserting that clicking `jButton2` leaves the session connection open. `LancamentoCadTest.campo` probably becomes unused and may need removing.